The home feed test `bannerOpensItsPage` taps the "季后赛前瞻专题" banner, but that banner is the third page of the banner carousel and is probably not visible when the app starts. The test should reliably reach that banner before tapping it, so it exercises the real banner-to-topic navigation.

Right now `bannerOpensItsPage` starts the app and immediately calls `app.tap("季后赛前瞻专题")`, which the comment marks as banner 3. The banner carousel is a `ViewPager` with id `bannerPager`, so the first banner is probably the one on screen and the third is off-page. That means the tap depends on whether the carousel has auto-advanced, or whether `shown` happens to match an off-screen page. I would rather drive the pager deterministically than rely on timing.

I look up the pager with `app.view<ViewPager>(R.id.bannerPager)` and loop inside `app.until(what = "banner 3")`. On each check, if `app.shown` returns null for the banner text, I advance `pager.currentItem` by one, which acts like a swipe. Once it is found, the existing tap and the assertions on `TopicListActivity` and the article list stay unchanged. This only needs the `ViewPager` import. One edge case is incrementing past the last page, and the `until` timeout should surface that failure.